On the home feed's message list, a network failure fails silently. If the first load or a refresh fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. If a load-more fails, the page counter stays advanced, so the next scroll skips a page of results. A successful reply with no data list can crash the fragment. What's wanted: a failed request ends the refresh or load indicator, shows a short "network is poor" message, and lets paging resume from the same page. An empty or missing reply should be handled without crashing.

In MsgContentFragment, the onError callbacks of getIndexList and getIndexListMore are empty. mRecyclerView.refreshComplete is never called on failure, so the LRecyclerView stays in its refreshing or loading state. The user also gets no feedback. The load-more trigger increments page before calling getIndexListMore. That makes sense on success, but on failure the page number is consumed and never requested again. On the success path of getIndexList, packlist.getDatas() goes straight into itemList.size(). A null list throws there. In the load-more handler, the branch that sets is_end = true still goes on to call itemList.size(), probably on a list that may be null.

I'll keep the pre-increment, because it is what the scroll listener already relies on. In the load-more onError I'll decrement page instead, which keeps the counter consistent without reshaping the trigger. Both error handlers will call refreshComplete(0) and show a short toast through ToastUtil, the same helper and "网络不给力啊" wording the sibling fragments are adopting. The toast uses mRecyclerView's context rather than getActivity(). That avoids a null activity, but it is worth checking that a late error after the view is torn down can't trip it. For null data I'll substitute an empty list, both in getIndexList and in the is_end branch of load-more, so num becomes 0 and the existing empty-state logic runs.

Tests should cover three things. A failed refresh ends the refreshing state and shows the toast. A failed load-more re-requests the same pagecount on the next scroll. A 200 reply without datas neither crashes nor changes paging beyond setting is_end.